Many loyalty repository mappers hardcode the number 422 when a DTO fails to map because a required element is missing. The repeated magic number makes the intent unclear and is easy to get wrong. We want every mapper to refer to one shared, named 422 (Unprocessable Entity) code.

In mapLoyaltyConnectionsResponse the code wraps loyaltyConnectionsResponse.map() in a try block. When mapping throws NoSuchElementException it returns Result.error(DSApiResponseException.ResponseError(422)), and only a nearby comment explains what 422 means. The same literal recurs across the loyalty repositories, in the mappers for shallow challenges, challenge themes, users, notifications, reactions, badges, podium, comments and top lists. So a constant in dk.brarono.games.loyalty.utils named UNPROCESSABLE_ENTITY_CODE is better than a per-file private val. It gives one definition and keeps the mappers consistent.

The value must stay exactly 422 so callers that check the response error code see no change in behavior. Each file needs the import, and the utils constant has to exist with that value. Any test should assert that a DTO whose map() throws NoSuchElementException produces a ResponseError carrying 422. The constant should not become the thing under test. The existing "422 Unprocessable Entity" comments can stay, though they are now redundant.